The codebase is moving off the project's own CollectionUtils helpers and onto the Kotlin standard library's collection functions. ForegroundServiceConnection still copies a session's delegates through CollectionUtils. It should use the standard-library equivalent and behave exactly as before.

When the binder connects, ForegroundServiceConnection takes the LocalBinder's service and that service's CheckInController session. It snapshots session.delegates into a Set with CollectionUtils.toSet, then iterates the snapshot to detach the previously registered delegates before attaching the proxy. The copy matters because detaching probably changes the live delegates collection while the loop runs. A null binder, service or session leaves set null, and the loop is skipped.

From Java, the standard-library toSet is reached as CollectionsKt.toSet, so I import kotlin.collections.CollectionsKt and call that. It also returns a fresh set, which keeps the snapshot semantics. That should be checked against whatever CollectionUtils.toSet did, for example whether it kept iteration order. Nothing else in this file changes. A test should register several delegates and connect, then assert they are all detached without a concurrent-modification failure. It should also connect with a null binder and assert nothing breaks.